Several places in the settings screen cast the result of findPreference to Preference, even though the method already returns that type. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with the warnings gone and behave exactly as it does now.

In the Preferences activity's setup code, mFolderPreference, mDropBoxEnabled and mDropBoxLink are each assigned from findPreference with an explicit (Preference) cast. findPreference already returns a Preference, so each cast is a no-op. It compiles to nothing and only clutters the lines and probably sets off redundant-cast inspections. I drop the three casts and keep everything else as it is. The null check on mFolderPreference stays. The listener wiring on mDropBoxEnabled stays. The hasLinkedAccount branch for mDropBoxLink stays.

I do not change the field types to a more specific subclass, such as a checkbox type for the enabled toggle. That would need a real downcast and would change behaviour, which is outside a cleanup. Since the bytecode stays the same, no new test is needed. It is enough that the project still compiles and the settings screen behaves as before.